The mail request mappers in mapping.request2 still read the old request-model properties, such as loginEmail, ownerEmail, syncTokenValue and batchLimit. The request types are now the RM variants with renamed fields, so the mappers no longer compile. They need to build against the current models with the same behaviour.

Today the down-sync mapper reads loginEmail, ownerEmail, serverFolderId, syncTokenValue, viewStartMillisValue, timeZoneValue and batchLimit off MailDownSyncRequest. It passes them positionally into MailDeltaRequestModel, running the folder id through toUrlSafeBase64. The request class is now MailDownSyncRequestRM, and its fields are loginAccountEmail, folderOwnerEmail, folderServerId, syncToken, viewStartMillis, timeZone and batchSize.

I'll import the RM type with an alias to the old name. That way the extension signature toMeetingSuggestion and its callers stay untouched, and renaming the function isn't needed. I'll update the property reads to the new names. Because the arguments are positional, the order has to stay exactly as before: login, owner, encoded folder id, token, start, time zone, batch size. Keeping the folder id encoding matters most. Sibling mappers for move, delete, get, send, forward and reply need the same treatment. A test should check that each field ends up in the right slot and that the folder id arrives base64-url encoded.